The Litchi list items decide how to treat an article with bare numeric article-type codes such as 40 and 3060. This covers video styling, play icons and short-video routing. These numbers are hard to read and easy to mistype. Readers have to guess what each code means. The same article-type checks should read by name across the item views, and their behaviour must stay the same.

In LichiTopVideoBottomTextItem, isVideo is true when data.articleType is 40 or 3060. That flag picks the rounded video background and shows image_play_icon and tv_time. Nothing is wrong with the logic. The only problem is that the codes are opaque literals, and the same pairs appear in many item classes. The project already has com.android.jsbcmasterapp.model.ArticleType, so I use ArticleType.Video and ArticleType.LITCHINEWSSHORTVIDEO. I don't add a shared helper such as an isVideo method. A helper would gather the checks in one place, but it would also blur real differences. LichiFourGridBgPictureItem also counts VojsVideoBlum and haveVideo, and LichiFieldViewItem checks only Video.

The constants must equal 40 and 3060. Otherwise rendering changes without any warning, so I still need to look at their values. The sibling items need the same rewrite: the show-type variant, MorePicNewsItem, BaseLinearLayout's short-video branch, Node and Live. A quick test should confirm that type 40 and type 3060 each still get the background and play icon, and that another type does not.